The ticket-holder validation in TicketHolderFragment still casts every element it reads from holdersList to TicketHolders, even though the list already holds that type. These redundant casts clutter the checks for the B2C, private B2G and business B2G paths and trigger IDE/lint warnings. Please clean them up without changing how any holder is validated or which messages are shown.

In the validation method, c is assigned from holdersList.get(0) when realSystem is "0", and from holdersList.get(i) in the loops for realSystem "1" and for the business B2G travel type. Each assignment carries an explicit (TicketHolders) cast. If holdersList is declared as a generic list of TicketHolders, probably as part of the wider cleanup in other files, get() already returns that type and the cast does nothing except draw warnings. I'll confirm the declaration before dropping the casts. If the list is still raw, removing them won't compile, so the declaration would have to be fixed first rather than keeping the casts.

I'm only removing the casts, not restructuring the loops or merging the duplicated checks. That keeps the name checks through CheckColumn.checkName and the toast texts exactly as they are. Runtime behaviour stays the same, because the compiler inserts the same checked cast where the generic get() result is assigned. A test should run validation on the realSystem "0" path, the "1" path and the business path, with a valid holder list and with a bad name. It should confirm the same true/false result and the same toast in each case.